Reading per-user settings for the signed-in account goes through several different standalone helpers (getAppSetting, readSdkValue). The max image upload size lookup should go through the shared SalesforceSdk user-property accessor, so that all callers read per-user values the same way and the older helpers can be retired.

MaxImageUploadSizeResolver reads the raw FLOW_PARAM_MAX_IMAGE_UPLOAD_SIZE value for the user account through the free function getAppSetting. It passes the salesforceSdk and userAccount explicitly. It then parses the value with toDoubleOrNull and caches it behind a Mutex, checking the cache again under the lock. Elsewhere, AdvancedSettingsViewModel reads DEBUG_MOBILE_EXTENSION_USERNAMES through readSdkValue with a context. So the same kind of lookup has several entry points. I am moving these call sites to salesforceSdk.getUserProperty(account, key), an extension on SalesforceSdk. The SDK wrapper already owns the account state, so the call reads naturally there.

The resolver's logic stays as it is. The double-checked cache, the nullable raw value and the numeric parsing are untouched; only the source call and its import change. I should probably confirm that getUserProperty returns null for a missing key the same way getAppSetting did, because the `raw?.` chain depends on that. A test should pin down the cases: a missing key yields the fallback, a non-numeric value is rejected, and a valid number is read once and then cached.